The market section screen always starts a wine club lookup and shows a loading dialog when it opens, even when it was opened without a club. In that case the screen should skip the lookup and the spinner and just show its sections.

Right now onCreate, after setting up the recycler view, the LoadingDialog and the preview launcher, always calls loadingDialog.show() and runs a WineClubLoader for clubId on a single-thread executor, together with a ManagementRequestHolder. The screen can probably also be launched without a "wine_club_id" extra. In that case clubId holds whatever default it was read with, so the loader searches for a club that doesn't exist. The dialog then either hangs on screen or the screen gets a failed club result. How clubId gets its default still needs a look.

I'll make both the show and the loader depend on getIntent().hasExtra("wine_club_id"). I check for the extra being present rather than comparing clubId to a sentinel, because a default value could in principle also be a real id. Anything that later relies on the club or subscription loaded by WineClubLoader has to tolerate them never arriving. I still need to check the subscription callbacks and the shipments section for that. A test should open the activity without the extra and assert that no loading dialog appears and no lookup runs. With the extra present, the dialog should show and the loader should run as it does today.